The missed-prayer option handler and many two-argument callback classes implement an unclear interface, K2.e_2, through a method called h. Kotlin callers expecting a standard two-argument function type can't take these classes directly. They should conform to the standard Kotlin function type so they interoperate cleanly.

PrayerMissedOptionAction implements K2.e_2 and does its work in h(Object, Object). There it casts the first argument to Prayer and the second to a String option, checks prayerTracker for null, and applies the choice before closing the dialog. The interface name is unclear, and only code that knows about h can call it. The same shape recurs across the UI lambdas: CountBadgeContent, PrayerLambda, NavItemLabel, StatusIcon and others. Some of them already forward to targets via invoke while others still call h. I want every one on kotlin.jvm.functions.Function2 with invoke, so they all match what Kotlin-typed parameters expect.

I prefer switching to Function2 over keeping K2.e_2 with an adapter, because an adapter doubles every class and leaves the bespoke interface alive. In this class only the implements clause, the import and the method name change. The body stays as it is. Every caller that invokes h on these objects, and every wrapper delegating through h, must move to invoke at the same time, or the build breaks. That covers things like target.h in CountBadgeContent and body.h in IconLambda. Any remaining uses of K2.e_2 elsewhere still need a look. A test should pass a Prayer and an option string through invoke and confirm the tracker update and the dialog dismissal still happen.